The fragments load row and tab backgrounds through an oddly named helper, getDrawable2, rather than the usual drawable accessor. The name gives no hint of how it differs. Call sites across these fragments should use one consistently named way of getting drawables so the code stays readable.

In PersonalAgendaFilterFragment's category adapter, the unselected branch sets the item view background with getDrawable2(R.drawable.border_item_no_padding). The selected branch sets white text colours. The same getDrawable2 pattern shows up in InviteMatesFragment, DailyProgramDaysFragment, FaqTabletFragment, VelbeliaFilterFragment, VoyagerClubFragment2 and MyCruiseInformationFragment. It is unclear why the helper has the "2" suffix. It is probably a base-class wrapper that returns a Drawable for a resource id. I plan to switch every call site to getDrawable with the same resource id and leave the colours and branching exactly as they are.

Before doing this I need to check that a getDrawable(int) is reachable from each fragment and its inner adapter classes and that it returns the same Drawable. Whether to remove getDrawable2 itself also needs a look. A quick check should confirm that selected and unselected rows still get the expected backgrounds after holders are recycled.